The purchase and sales query screens (jobs 5 and 6) have no end-to-end test coverage. We need Robolectric tests that log in, open the per-supplier query, and check the totals. The tests should narrow the results by start date and by a name search, open a supplier's bill lines, scroll to load more of them, and confirm that prices are hidden for users without the price right. Today the shared test helpers cannot type-and-submit a search, pick a date, scroll a list to its end, read a row's text, or wait for a screen that opens only after a server round trip. Writing those tests is therefore awkward and repetitive.

The shared test support class already has helpers. One builds the next started activity from an intent, another clicks a list row as a tap would, another presses a dialog button, and others cover logging in and waiting for list rows. The new query tests need several more interactions that every screen test would otherwise spell out inline. Keeping these in the support class lets each test read as a user story.

Row clicks on the query screens probably trigger a server call before the detail activity starts. So calling next immediately would find no started intent. I'll add waitForNext, which waits until peekNextStartedActivity is non-null and then delegates to next. Search submits on Enter, so search sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER. That also covers the empty-string case used to clear the filter. pickDate clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate. I must subtract one from getMonthValue because Android months are zero-based. It then clicks BUTTON_POSITIVE so the screen's own listener runs. This assumes the field opens its picker synchronously on click.

Paging on the detail screen is driven by an OnScrollListener. Robolectric won't deliver a real fling, so scrollToEnd selects the last row, idles briefly, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the listener passed in. The test passes the activity itself, which probably implements the listener. This is simpler than simulating touch events and exercises the same code path. rowText inflates the adapter view for a position and reads a TextView by id. Asserting on adapter views this way avoids depending on layout or visibility in the shadow.

The imports needed are DatePickerDialog, DialogInterface, KeyEvent, AbsListView, EditText, TextView and LocalDate. The tests should pin down the supplier totals before and after the date filter, the search narrowing the list to one supplier, the page growing after a scroll, and the amount field's visibility depending on the price right.